The transfer metrics listener is written against short, unclear type names (A_2, c_2, k_2) and its callbacks are the single-letter methods a, b, c and d. Nobody can tell which hook fires when, or check that src_open and src_first_bytes are logged at the right point in a transfer. The data sources and the player error handling are moving to the named media3 types at the same time. The listener should implement media3's TransferListener with its standard callback names, so it can still be registered through addTransferListener. Its logging behaviour must not change.

Right now the class extends OkHttp's EventListener and implements A_2, with four overrides. b takes an extra int of bytes transferred; when the transfer is network and awaitingFirstBytes is set, it clears the flag and logs. a sets awaitingFirstBytes for network transfers. d logs "src_open" for network transfers. c only null-checks dataSpec and does nothing else. Every one of them starts with a non-null check on dataSpec.

The sibling data sources are being retyped at the same time. ForwardingDataSource and EncryptedDataSource will take a media3 TransferListener in addTransferListener. This listener has to implement that exact interface, or registering it stops type-checking. The parameter types have to become DataSource and DataSpec as well.

The risky part is mapping each letter to a callback. Only b has a distinct signature, the trailing int, so it is clearly onBytesTransferred. The other three share one signature, so the compiler cannot catch a swap between them. I go by behaviour instead. The method that arms awaitingFirstBytes must be onTransferStart, so that the first bytes after it are the ones logged. The method that logs "src_open" fits onTransferInitializing, which comes before the start. The empty one is onTransferEnd, which matches its "ignored" comment. I keep every body exactly as it is, including the dataSpec checks and the isNetwork guards. The static volatile flag and its once-per-header-cycle meaning stay untouched. Other imports such as the OkHttp ones stay too, and the callback names in EventListener are not touched.

A test should drive one network transfer through initializing, start, several byte callbacks and end. It should check that src_open is logged once and src_first_bytes only on the first byte callback after start. A transfer with isNetwork false should log nothing. A second start should re-arm the first-bytes log. I also want to confirm that a forwarding source passes this listener upstream through addTransferListener and that its callbacks actually fire.